Several generated XMLBeans implementation classes that carry hand-woven logging reach AspectJ's runtime reflection factory by its short name, `Factory`, through an import. That short name is not a reliable reference. Inside these classes another type called `Factory` may be visible, and if so the code would stop compiling or would bind to the wrong class. The classes should always use the AspectJ runtime factory, without ambiguity, and still compile. Logging behaviour must stay exactly the same: the same join points, the same advice order, and the same locking.

Every accessor in this class works the same way, and so do the constructor and the setters. Each one first builds a `JoinPoint` with `Factory.makeJP`, passing its static join-point field, `this` twice, and any argument. An int argument is boxed with `Conversions.intObject`. It then calls the Logging aspect's before advice outside `synchronized (monitor())` and does the store work inside that block. The static initializer creates `new Factory("<Unknown>", Class.forName(...))` and fills the static join-point fields with `makeSJP`. All of these uses depend on a single-type import of `org.aspectj.runtime.reflect.Factory`.

That import is fragile. In Java, a member type that a class inherits from a superclass or superinterface shadows a single-type import throughout the class body. These classes implement XMLBeans-style interfaces such as the constraint, range value, table union and document interfaces. Interfaces of that kind conventionally declare a nested `Factory` class, so it is probably there, or about to be. Inside the body, the short name would then mean the interface's factory, which has no `makeJP` or `makeSJP`. The import cannot win that contest, whatever order things appear in.

Java has no import aliasing, so I cannot rename the AspectJ type locally. A wildcard import would be even weaker, because it loses to member types as well. Renaming the colliding type is not my call, since it follows the XMLBeans convention that callers depend on. I could wrap `makeJP` in a small private helper, but the static initializer would still need to name the type to construct it, and the helper would add a layer to every accessor. Writing the fully qualified `org.aspectj.runtime.reflect.Factory` at each use is verbose, but it is unambiguous and changes nothing at runtime. That includes the static initializer, which needs the qualified name for both the local variable's type and the constructor call.

I also drop the import itself. If I keep it, it is dead at best. Without it, any spot I miss that still says `Factory.makeJP` either fails to compile or resolves to a class without that method, which also fails to compile. Either way the compiler catches the gap instead of letting it slip through. The `JoinPoint` and `Conversions` imports stay as they are. The int setter still boxes only for the join point's argument list, and the store still receives the primitive. In the constructor, `super(sType)` still comes first and the join point is made afterwards. In the initializer, the class that `Class.forName` loads and the `"<Unknown>"` source name are both unchanged.

Other files get the same treatment: `RangeValueImpl`, `TableUnionImpl`, and `PowerModelInfoDocumentImpl`, where the constructor's call is inlined into the before-advice argument. More impl classes probably use the same pattern, and I should search for every remaining short-name use of `Factory` alongside a `JoinPoint` import.

For verification, the first check is that the whole module compiles against interfaces that declare a nested `Factory`. After that, a test should load the class so the static initializer runs without an `ExceptionInInitializerError`. It should call a getter, a setter with an object argument, the int setter, and the constructor, with the logging aspect in place. It should assert that the before advice receives the expected static join point, and that the join point's arguments match what was passed, including the boxed int. It should also confirm that the advice still runs outside the monitor, as it does now.